The viewer job test opens Lily's picture preview and only checks the nickname before moving to chat. The follow control on that screen goes untested. A regression in unfollowing would go unnoticed. The test should also cover unfollowing Lily, both on screen and on the server.

ViewerJobTest currently opens DynamicPicturePreviewActivity, waits, and asserts that tvNickname reads "Lily". It then taps tvMessage and expects ChatActivity to start. The ivFocus button is never pressed. In the seed data Alice (13800000001) already follows Lily, who is user 20001, so a tap on ivFocus should unfollow her.

I'll tap ivFocus and idle for about a second, because the request to the fake server is asynchronous. Then I'll check two things. ShadowToast's latest text should be "Unfollowed", which is the user-visible feedback. Alice's "focus" array in ServerState should no longer contain 20001, which confirms the server actually changed and not just the UI. The step goes before the message tap so the rest of the flow stays the same. If the seed ever stops having Alice follow Lily, the tap would follow instead and the toast check would fail, so I'll note that assumption in a comment.